Widget code can already set a width, a height and a full-width span through the shared Glance helpers, but it has no helper that makes an element fill all of its parent's space. Widget layouts such as a full-area scrolling list need this so they can cover the whole widget.

The companion of ComposeHelpers already wraps a few Glance layout modifiers as extensions on GlanceModifier: glanceHeight, and glanceFillMaxWidth, which calls Glance's fillMaxWidth under an alias. The aliased imports keep the Glance names apart from the Compose ones. There is no wrapper for Glance's fillMaxSize, so code that wants an element to take the parent's full width and height has to import it directly. I add fillMax, a plain function that takes a GlanceModifier and returns modifier.glanceFillMaxSize(). It uses a new aliased import of androidx.glance.layout.fillMaxSize, in the same style as the width alias.

I make it a regular function with a parameter instead of another extension. That probably suits the callers that get a modifier passed to them. One example is the widget column that builds a LazyColumn from a passed-in modifier. I still need to check those call sites. A test should confirm that the returned modifier fills both width and height, and that it keeps the modifiers already on it.